The encoder classes are split across several overlapping abstractions: some implement `Applier` and others use `apply` or `accept`. Their registrations reference a mix of model, tag and payload types. `ThrowingEncoder` should fit the single encoder contract and model now being adopted across these classes, so all of them register and behave consistently. Its current throwing behaviour must stay exactly as it is.

`ThrowingEncoder` currently implements `Applier`. Its static block registers a three-level nested builder: `MessageType` is used for the outer, middle and inner types, with an `EncoderFactory(1)` innermost, wrapped by tags 2 and 3. When the object is null, its overridden method casts the context to `Payload` and then does `throw null`; otherwise it throws `ClassCastException`. The sibling encoders (`NullEncoder`, `ListTypeRegistrar`, `FailingSetter`, `PaymentTypeRegistrar`, `TypeGuard`, `CodecRegistrar`) are all moving to `Accumulator`, `SessionModel`, `TagConfig` and `BinaryWriter`. If this class stays on the old types, it is the odd one out and probably stops compiling once the old types go.

I'll do a type-only swap. `Applier` becomes `Accumulator`. `MessageType` becomes `SessionModel` for all three class literals. `EncoderFactory(1)` becomes `TagConfig(1)`. The context cast becomes `BinaryWriter`. The nesting and the tags 1, 2, 3 stay the same. Several siblings also rename `apply` or `accept` to `encode`, so I need to check that this class's override matches the `encode` method of `Accumulator`.

One edge case: the cast runs before `throw null`. With a null object and a context that is not a `BinaryWriter`, the result is `ClassCastException`, not `NullPointerException`.

Tests should check four things:
- A null object with a `BinaryWriter` context throws `NullPointerException`.
- A null object with a non-`BinaryWriter` context throws `ClassCastException`.
- A non-null object throws `ClassCastException`.
- Class initialisation registers the three-level `SessionModel` builder without error.